The sign-up flow in Login starts the sign-up animation activity with a bare number, 931, as its request code. It then matches the same literal in onActivityResult. The two copies can drift apart silently. I want the request code defined once, next to the activity that uses it, so the launch and the result handling can't disagree.

Right now Login launches SignUpAnimationActivity with startActivityForResult(intent, 931), and the switch in onActivityResult has a case 931. The only thing linking them is a comment that says they must match. If either number changes, or another screen reuses 931, the result branch just stops firing and nothing complains. The code points toward a named constant. I'm putting it on SignUpAnimationActivity as SIGN_UP_COMPLETE rather than as a private field in Login, because the code belongs to that activity's contract. Any other launcher can then share it.

This file doesn't change SignUpAnimationActivity, so I still need to check that SIGN_UP_COMPLETE exists there. It has to be a compile-time constant int (static final), or it can't be a switch case label. I'll keep its value at 931 so behaviour stays the same. I'll also reword the comment so it no longer names the number. The RESULT_OK branch stays exactly as it is. A test should check that finishing the sign-up activity with RESULT_OK still reaches that branch.